The mini cart bottom sheet still reaches into the product detail model, its price details and promotions, the parent product detail screen's "opened from" flags, and the activity's cart entry point with an older call style. The activity's cart method is now `openCart` rather than `showCartFragment`, so the shopping bag button and related paths no longer line up with the rest of the app. I want this screen to use the current member names and property-style access, with no change to what users see. That covers promo text, the final-sale and return-by-mail notes, continue-shopping navigation and opening the bag.

Today `setProductPromotion` reads everything through explicit getter calls such as `getCPriceDetails()`, `getApplicablePromoMsgs()`, `getProductPromotions()`, `getCalloutMsg()`, `getCReturnByMailOnly()` and `getCIsClearance()`. The continue-shopping path asks the parent `ProductDetailFragment` `isFromSearch()`, `isFromRecommendation()`, `isFromBannerLink()` and `isFromMelrifen()`. `onShoppingBagCLicked` calls `showCartFragment()` on `BaseActivity`. The same cleanup is happening elsewhere. `CommonBaseActivity.navigateToCart` switches to `openCart()`, and `HomeFragment` reads `savedItems` as a property. This file is the one still using the old spellings.

The fix is to switch each call to property syntax, so `cPriceDetails`, `applicablePromoMsgs`, `productPromotions`, `calloutMsg`, `cReturnByMailOnly`, `cIsClearance` and the four `isFrom…` flags. The cart call becomes `openCart()`. I am keeping this mechanical. The method has plenty of odd shapes, like the `!calloutMsg.equals(null)` check that repeats the null test, the `!!` on `productPromotions`, and the raw string being re-read three times. Reworking any of that belongs in a separate change, where a reviewer can judge behaviour on its own. Doing it here would hide real logic changes inside a rename.

The one spot I need to check is nullability. The first read is `cPriceDetails?.applicablePromoMsgs` with a safe call. Inside the branch, the code reaches `productDetailData.cPriceDetails.applicablePromoMsgs` with plain dots, as the getter chain did before. That only compiles if these are platform types or non-null properties, or if the compiler can smart-cast a stable property of another object. So I still need to look at how `ProductDetailData` and `PriceDetails` declare these members. If they turn out to be nullable Kotlin properties, I would reuse the local `cPriceDetails` and `description` rather than add `!!`. The `isFrom…` flags are compared with `== true`, which handles either a nullable or a plain Boolean. So that part is fine whichever way they are declared.

Behaviour has to stay the same. Pipe-separated promo messages still win over callouts. Non-empty split entries are counted only to decide between `<br>` joining and simply stripping the pipes. Each non-blank callout is still followed by "\n". The return-by-mail note needs both `isReturnByMailOnlyEnabled` and `cReturnByMailOnly`. The clearance text is set after it, so clearance wins when both hold. The note's visibility is still the OR of those two conditions. The whole promotion block stays inside its try/catch, which prints the stack trace on failure.

Other places probably need the same treatment. Any remaining caller of `showCartFragment`, or of the old getter names on these models, will break or drift the same way. I would search the project for them rather than assume this file and the activity are the last ones. The adapters and home screen are being adjusted in parallel, but whatever they still rely on needs its own look.

A test should pin the observable output. "A|B" should render as "A<br>B" and "A|" as "A". With no promo string, callouts should join with trailing newlines and blank ones should be skipped. Clearance plus return-by-mail should show the final-sale text. With neither flag set, the note should be hidden even if it had text before. Tapping the shopping bag should reach the activity's cart opening. Continue shopping should call `openPLP` when the parent reports it came from search, a recommendation, a banner link or Melrifen, or when opened from a deep link.